On the share card screen, article content loaded into the WebView can show up garbled or cut short. Chinese text may not render as UTF-8, and characters such as '#' or '%' in the HTML can break it. Separately, saving the card image leaves the file stream open. Articles should render correctly, and the image file should be released once it is written.

Right now the WebView gets the article HTML through loadData, with the charset placed inside the MIME type string and the encoding argument set to null. loadData treats its data as a data URL, so raw HTML containing '#', '%' or similar characters is probably misread unless it is percent-encoded or base64. Some WebView versions also ignore a charset given only in the MIME type. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding argument. That takes raw HTML as it is and names the charset directly. It also matches the default encoding already set on webSettings. I'll update the comment above the call so it describes this.

In the image-saving method, the FileOutputStream is opened inside try but is probably never closed when compress or an exception ends the block. I'll initialise out to null and close it in a finally block, guarded by a null check and with its own IOException catch. The return values stay as they are: an empty string on the handled IOException, filepath otherwise. To test, load an article whose HTML contains Chinese text and a '#' and check it renders in full. Also save a card several times and check that no file handles leak.